CircleImage reads its custom attributes through hard-coded indexes 0 to 3. Those indexes silently break if the CircleImage styleable is reordered or gains an attribute. The image source, its size and the x/y percentages then read the wrong values. Attribute reading should not depend on declaration order.

In initAttrs, CircleImage reads its attributes by literal position. It takes resId from index 2 and size from index 3 as a dimension. It reads xPercent and yPercent as floats from indexes 0 and 1, both defaulting to 50. A comment says the indexes follow the order of the CircleImage styleable. That only holds while nobody edits the attrs declaration. Also, the generated index constants are typically assigned alphabetically, not in declaration order, so the mapping may already be fragile. If the order shifts, getResourceId could hit a float attribute, and decodeResource would get a bad id.

I will use the generated constants instead: CircleImage_imgSrc, CircleImage_imgSrcSize, CircleImage_imgPercentX and CircleImage_imgPercentY. The compiler then ties each read to its name. I keep the defaults and the pixel-to-dp conversion of size as they are. I trim the comment, since the index-order remark no longer applies. This matches the wider cleanup of replacing magic values with named constants. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.